Beans that have no image of their own, used for tiles, placeholders, pattern slots, buttons and borrowed animation frames, are created with an all-integer argument list: context, x, y and layer. That looks too much like the other integer constructors, where an integer can be a drawable resource id. A layer number read as an image, or the reverse, would go unnoticed. Image-less beans should be created in a form that clearly selects the image-less path. They must keep exactly the positions, layers, tags and drawing order they have today, in every level that builds them.

In this level a 4x4 board of tiles is built. Each tile is a DrawableBean made with context, an x from the 163/243/323/403 columns, a y from the 236/316/396/476 rows, and layer 20. Its bitmap is then set from the random map, its tag is set, and it goes into items. The same image-less pattern appears across many levels. In Level11 the lights borrow light_off's image. In Level60 the fires borrow animation frames. Level17 has its buttons, Level43 its trees, Level41 and Level42 their pattern slots, Level52 its shared buttons, and LevelChristmas4 its pooled cells. Beans that do have an image use the five-argument form with a resource id before the layer, as Level59's mirrors and Level29's number images do. Those calls keep their current shape.

The problem is that the image-less call is three plain integers after the context. When every argument is an int, overload resolution depends only on the argument count and order. It is easy to misread, and it is fragile if the bean class gains or reshapes integer overloads. Probably the constructor that takes no image is being separated by the type of its x parameter. I still need to look at DrawableBean itself to confirm which signature each call will bind to once the x argument is a float. That check matters most: an int call that still compiles but lands on a different overload would be the worst outcome.

I will make x a float literal, such as 163f, at each image-less call site. That is the smallest change that picks the intended overload without touching the values. I considered casting each x, but a cast is noisier and adds nothing for literal constants. I also considered a named factory method for image-less beans. That would be clearer to read, but it changes every call's structure, and the task asks only to disambiguate without renaming. Changing y or the layer to a float as well gains nothing, because one differing argument type already separates the signatures.

Edge cases are few. Every coordinate here is a small whole number, so the float form holds it exactly, and positions do not shift by even a fraction. Negative values such as Level17's -10 and Level43's -100 become -10f and -100f and keep their sign. The zero origin in LevelChristmas4's pool becomes 0f. Layers stay integers, so Utils.mapSort should order items the same way. The layout comment in this file, which gives x as 163 + 80 times the column, still describes the values.

The call sites must change together. That means this level's sixteen tiles and the image-less beans in each of the other levels. Files not listed here probably need the same treatment, and I will search for four-argument DrawableBean calls to find them. Five-argument calls with a resource id keep integer arguments and must not gain an f, or they might bind somewhere unintended. Level59 is the clearest example: the mirror bean takes the float form while its mirror-image siblings keep integers.

A test should build this level and check that each tile lands at its column and row coordinates with layer 20. It should check that each tile's tag matches the random number whose image it shows. It should also check that the items map keeps its order after sorting. A compile-level check is useful too: any image-less call left in the old form should be found rather than silently bound to another constructor.